On the login screen, tapping "forgot password" with a partial or invalid phone number, such as "138", does not take the user to the password recovery screen the way an empty field does. Anything that is not a valid mobile number should lead straight to recovery, where the user can enter the phone.

Right now the click listener on tv_forget_password checks only TextUtils.isEmpty on mUserNameEt. An empty field starts ForgetPasswordActivity directly. Any non-empty text, however short or malformed, goes to the other branch, which probably treats the input as a usable phone number. So a user who typed "138" never reaches the screen where they would enter their phone.

The fix is to widen the condition to "empty or not a mobile number" using a mobile check from TextTools, with the null-or-empty test kept first. The branch that handles a valid number stays untouched. I prefer this to a length check, because a length check would still accept malformed numbers. I still need to look at what the validator accepts, such as spaces or a country prefix, because a valid number written in an unusual format would now go to the recovery screen instead of the normal path. The test sets isFirstUse to false, types "138", clicks forgot password, and asserts that the settled activity is ForgetPasswordActivity.